When a leaflet comes back from the server with an advertisement, the ad is only stored as extra fields on that leaflet, so the list cannot show it as a tile of its own. The ad should appear as its own row directly after its leaflet, with its banner image as the tile picture and its click-through link kept. The leaflet itself should no longer carry the ad.

Today the server task that loads leaflets copies the ad's id, banner URL and click URL onto the leaflet it belongs to. The existing test expects 101 and 102 as the only rows, with leaflet 101 reporting ad id 1 and the "baner_zielony_koszyk.png" banner. That means anything that lists leaflets has to know to look inside a leaflet for a hidden ad. I would rather have the parser emit a separate row right after the leaflet. That row is marked with isAd, has id 0, uses the banner as its thumbnail URL so it renders like any other tile, and keeps adId, adUrl and onClickAdUrl. Afterwards the leaflet itself reports ad id 0, so nothing draws the ad twice. Leaflets without an ad, like 102, get no extra row.

The retailer list test in the other file now expects an id-0 tile after each leaflet with an ad, so the grids follow from this. One thing needs a look: paging offsets that are counted from rows could drift once ad rows are mixed in. The next page should probably start from the number of real leaflets. The test should pin the order 101, 0, 102, the fields of the ad row, and ad id 0 on both real leaflets.